The bar-series class is full of explicit casts on every element it reads from its bar, record and daily-data lists, even though those lists already carry their element types. The casts make the price, volume, range and adjustment code hard to read: every getter and every adjustment loop is buried in parentheses. This clutter hides the real arithmetic and makes later fixes riskier. I want the class to read the lists through their declared types, with no redundant casts, and with all behaviour unchanged: identical prices, volumes, dates, averages and adjustment results.

Right now almost every access to `this.bars` is written as `((StockDayData) this.bars.get(i))`. The same happens with `rights.records`, `entry.records` and `raw.records`, cast to `OhlcRecord` or `ReportRecord`, and with local lists like `raws` and `dayData`. The code already shows that `bars` holds `StockDayData`. Several loops use `for (StockDayData bar : this.bars)`, and `subList` is assigned straight to a `List<StockDayData>` whose first element is taken without a cast. So the casts on `bars` carry no information. The `for (ReportRecord item : raw.records)` loop shows the same for that record list. The other record lists are probably typed the same way, or are being given their element type in the accompanying changes. I still need to confirm that every list I touch is declared generically before I drop its cast.

These casts do nothing at runtime. With a typed list, the compiler already inserts the checkcast on `get`. Removing the source-level cast produces the same bytecode behaviour and the same failure mode if a wrong element ever got in. So a mechanical cleanup is appropriate here. I'm not rewriting loops into for-each or extracting a local per iteration, even though `fillZeroPrices` calls `this.bars.get(i)` nine times and invites that. Keeping the index form makes it obvious that only the casts went away and no ordering or aliasing changed.

I have to be careful with expressions where a cast sat next to arithmetic. In the getters like `getOpen`, `getHigh`, `getLow` and `getClose(int)`, and in the EMA seed `getClose() / this.scale`, the cast applied to the list element, not to the numeric result. Removing it leaves the division's operand types exactly as they were. The same holds for `(float) total / period` in the moving average and `(float) sum / tickPeriod` in the volume average. Those numeric casts stay, because they decide float division. I'm only removing casts whose target is the element type.

The multi-line condition in the forward-adjust-by-cycle path compares `dayData.get(indexOfDate).getDate()` with `dateRange.getFirst()`. It needs its parentheses rebalanced after the cast goes, so that the `&&` chain still groups the bounds checks before the date comparison. In the same way, the ternary that picks `lastRatio` from `raw.records.get(i - 1).open` or `1.0F` must keep its precedence. The `raws.get(i - 1).open` fallback inside the `i > 0` guard is unaffected. Edge cases such as an empty `bars` list when `get(0)` is called are untouched. Whatever happens today on an empty series still happens.

Beyond this class, the lists need proper generic declarations. That probably means the record containers on `QuoteEntry` and the raw rights structure, which the other changed files likely handle. Any remaining raw-typed declarations would make these call sites fail to compile. That failure is useful, because it tells me where typing is still missing.

For tests, I want to pin current behaviour rather than add new semantics. That means checking open, high, low and close scaling through the current-index getters, `fillZeroPrices` filling open from close and high and low from open, a moving average and an EMA over a small fixed series, and the min and max volume range helpers. A forward and a backward rights adjustment on a known bar set should also give the same adjusted prices as before. A clean compile with unchecked warnings enabled confirms the typing is complete.